In the start screen adapter's view creation, the category row is held in a one-letter variable `s`, which says nothing about what it holds. It should be given a descriptive name so the code is easier to read and maintain. This is part of a wider cleanup of cryptic names across the app.

In onCreateViewHolder for StartScreenView, view type 1 builds a VideoCategoryView from the parent's context. It gives the view RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, then wraps it in a StartScreenViewHolder. The local is called `s`, while the sibling branches use descriptive names like headerView and footer. I'll rename it to categoryView to match them. It's a local inside one switch case, so nothing outside this branch refers to it, and no other code has to change.

I'm keeping the construction, the layout params and the holder type the same, so behaviour doesn't move. The other cleanups in this pass, such as naming the FeedbackDialog onClick parameter `which` and the YTPlayerView flag `wasRestored`, follow the same idea. No new test is needed. Compiling and checking that category rows still render full-width on the start screen is enough.